Each onboarding step (interests, languages, location) saves the user's preferences by sending the whole preferences body. Each one rebuilds by hand the parts it doesn't own. That repeats the same logic three times, and a step that forgets a part would wipe it on the server. Saving one step should reliably keep the others.

Right now SelectInterestsActivity starts from an empty UserPreferences and adds the selected interests. It then copies in the user's languages and locality from User.getInstance(). SelectLanguageActivity and SelectLocationActivity do the mirror image of this, each copying the parts it doesn't own. Because the PATCH body carries every preference, a step that leaves out a field would probably clear it on the server. The three hand-written copies can also drift apart whenever a new preference is added.

I'll give User a toPreferences() method that builds the full body from what the user has stored now. Each step starts from that. The interests step clears preferences.interests and adds only the selected cards. The languages step clears preferences.languages the same way. The location step simply overwrites the locality. Without the clear, interests the user deselects would stay in the body, so a test should check that saving interests keeps languages and locality unchanged and also drops any deselected interest. The LanguageCard import in this activity is no longer needed.